The progress-saving path in DispatchingInvoker calls a catch-all helper, y0_2, through its opaque method O. That hides what the call does and ties this file to a grab-bag class used for unrelated purposes across the project. The call should name the Room blocking-transaction operation directly, with no change in behaviour.

When a work spec is RUNNING, DispatchingInvoker builds a ProgressEntry, fetches the DAO from database.f(), and runs DaoTask(14, dao, progress) through y0_2.O(dao.database, false, true, ...). The other call sites show what y0_2 really is. It is one class mixing Room blocking execution (O), Tasks.forResult (z), Compose materialize (K), SQLite exception throwing (X) and an icon accessor (B). Any file that needs one of these depends on all of them, and the name O says nothing. I am replacing the call here with androidx.room.util.performBlocking. It takes the same database and the same false/true flags, which are probably read-only and in-transaction, and the same task object. So the meaning should stay the same.

I am swapping in the named API rather than giving y0_2 a better method name, because the other call sites are being moved onto their real APIs in the same way. The DispatchingFunction and DispatchCallable call sites get the same performBlocking change. The else branch that logs a warning stays as it is. A test should check that progress for a running spec still gets written to the database, and that a non-running spec only logs.